The yearly IPO calendar pager has to work with the reworked year view, whose month-tap callback now has a different type. Tapping a month on any year page should still reach the screen's listener with that year and month, so the month opens as before.

The adapter keeps a listener in its calendarYearListener field and receives it through its constructor, alongside the data provider and the nested special-days map. Both places are typed as MarketPlusCalendarYearView.CalendarYearListener. The year view now declares only OnDisplayedMonthChangeListener, with onDisplayedMonthChanged(year, month), where month runs 0 to 11. The adapter's type therefore no longer exists. I retype the field and the constructor parameter and keep their names. The year view still exposes setCalendarYearListener, so wherever the adapter hands the listener to each page, that call should probably stay the same.

I could add an old-named interface that extends the new one, but that leaves two types for a single callback. A rename is cleaner. Whatever builds this adapter, probably the IPO calendar screen, still needs a look. It must now implement the new interface and handle a 0-based month. Any other user of the year view probably needs the same change. A test should tap a month cell on a year page and check that the listener receives that page's year and the right 0-based month.